When incoming socket data starts with a separator, for example a blank line before a JSON record, the transformer returns nothing and never moves past it. The records after the blank line are never read. A blank line should count as an empty record and be skipped, so the next record parses normally.

In toTuple I decode the remaining bytes into testJSON and look for getSeparator() from position 0. Any result of 0 or less returns null and leaves readBuffer's position unchanged. For -1 that is correct, because the record is incomplete and more bytes must arrive. For 0, though, the separator sits at the very start. Every later call finds it at 0 again and returns null again, so the stream probably stalls behind one blank line. I keep the shared early-return branch and the null result. In the 0 case only, I advance readBuffer past the separator before returning. Null still means "no tuple", but the next call starts at the real record. The -1 path stays as it is, and I update the comment to describe both cases.

The advance uses getSeparator().getBytes().length, so it measures the separator in bytes, not characters. The test should wrap "\n{\"sym\":\"SAP\"}\n" and check two things: the first call returns null, and the second call returns "SAP" for sym.